The LiveData observer adapter is still imported as app.apps.ui.CallbackObserver, but it belongs under app.onboarding as FunctionObserver. Every caller, including the delete-confirmation path in AttachmentActionHandler, needs to use the new location and name so the project builds consistently.

In AttachmentActionHandler, the delete-message branch builds a ChannelActionCallback. It wraps that in app.apps.ui.CallbackObserver with a selector of 10 and observes titleLiveData on the activity. After that it calls notifyDataSetChanged on the adapter. The observer class is moving to app.onboarding.FunctionObserver. It keeps the same constructor shape: an int selector plus a callback. So I only need to change the import and the constructor call. The selector 10, the lifecycle owner and the adapter refresh all stay as they are. The existing comments about the activity-bound observer still hold.

Sibling call sites have the same change, in FileUploadViewHolder2, ChannelDetailsHandler and ChannelDetailsActivity. One Kotlin file keeps the old identifier by aliasing the import with "as CallbackObserver". In Java I can't alias, so I rename the uses. Any remaining references to app.apps.ui.CallbackObserver elsewhere still need a search. A test should check that the delete confirmation still fires the callback with selector 10 once the title resolves.